In the launcher management list, rows can show wrong content. The list items are loaded on a background thread, and nothing tells the list when loading finishes, so rows stay stale until they happen to be redrawn. A recycled row view whose item is not yet loaded keeps the icon and texts of whatever row it showed before, so one launcher can appear with another's data. The list should refresh once loading completes, and a row that is not yet loaded should appear empty instead of showing another row's leftovers.

Right now the constructor of ManagementArrayAdapter fills m_listItemInfos on a worker thread. Each slot stays null until its launcher is loaded, and no notifyDataSetChanged is ever sent. In getView, a null slot (or an out-of-range position, which is caught) leaves the holder's views untouched. For a recycled convertView, that means the icon, name and transparency text of an earlier row stay visible.

I fix both halves. First, when the worker loop ends, I post notifyDataSetChanged to a Handler on the main Looper. This runs it on the UI thread, which is where adapter notifications belong, and after every slot has been written, so the redraw sees loaded data. Notifying from the worker thread directly would violate that. Notifying per slot would churn the list for no gain. Second, at the top of getView, after the holder is obtained, I clear m_iconImageView, m_nameTextView and m_transparencyView. An unloaded row then renders empty, and a loaded row overwrites the cleared values as before. The comment on the slot array should then say unloaded rows show empty. ApplicationArrayAdapter has the same pattern and needs the same treatment.

Because rows now redraw from m_listItemInfos, an in-place transparency edit in the activity must also update that slot's m_transparency. Otherwise a redraw reverts to the old value. Tests should cover three things. Calling getView for one row with another row's view as convertView leaves no drawable. Nulling a slot gives an empty name. After a transparency change, a freshly drawn row still shows the new percentage.